The speaking-language rules for captions (who may edit the meeting's speaking language, who sees the language-lock option, and when the one-time speaking-language setting prompt appears) are still built on older conference-state calls. The rest of the captions code is moving to the current conference and meeting helpers. These rules should use the same sources, so that host and co-host status, view-only meetings and connection state are judged the same way everywhere. The visible behaviour should stay as it is today.

Today `SpeakingLanguageUsecase` works out host rights by calling `ConfHelper.isMyselfHost()` and `ConfHelper.isMyselfCoHost()` separately. It does this in two places: `canEditSpeakingLanguage` requires one of them, and `canShowLanguageLockOption` rejects either. `shouldShowSpeakingLanguageSetting` first checks `ConfHelper.isViewOnlyMode()`. It then reads connection state from `ConfInstMgr.getInstance().getMainStatus().isConfConnected()`, combined with `canLockSpeakingLanguage()` and the not-yet-prompted flag. Around this class, the captions code is switching to newer calls: `CaptionStateManager` now uses the "2" variants on `LttMultiInstHelper`, and `MeetingCaptionRepository` takes its wait status from `ConfHelper.getMeetingWaitStatus()`. This class still relies on the older calls, which probably stand to be retired.

My plan is to swap each call for its consolidated counterpart. The role checks become `ConfHelper.isHostOrCoHost()`. The view-only check becomes `MeetingCommonUtils.isViewOnlyMeeting()`. Connection state comes from `getDefaultConfInst()`. I am deliberately not reworking the surrounding logic: the lock option stays the exact inverse of the host/co-host gate, and the prompt still shows only once. The risk lies in whether the replacements mean exactly the same thing. I still need to confirm three things. First, that `isHostOrCoHost()` is precisely host OR co-host, with no extra roles such as a panelist. Second, that `isViewOnlyMeeting()` covers the same cases as the old view-only mode. Third, that the default conf instance reports the same connection as the main status, including while I am in a breakout or PBO room.

Tests should cover host, co-host and a plain attendee for both edit and lock-option. They should check that a view-only meeting suppresses the setting prompt, and that a disconnected conference does too. They should also check that once the prompt has been marked as shown, `shouldShowSpeakingLanguageSetting` stays false.